The business component classes check cursor results against bare status numbers: 101 for "no row found" and 103 for "row locked by another session". Readers have to remember what each number means, and comments keep restating it. The ValeGas component is one example, and its siblings such as Totalizador, Credito and ParticipanteCCC have the same pattern. I want every such status check to use the data layer's named meanings instead of literals. Behaviour must stay exactly the same: which messages fire, when saves are blocked, and how optimistic-lock conflicts are detected.

In the ValeGas class, pr_default.getStatus(n) is compared with 101 or 103 after each cursor execute. Read paths compare with 101 using "!=" to set RcdFound21 and copy the buffers. Cursors 2 and 3 are the foreign-key checks on Trn_Id and CorrespondenteId, and they compare with "== 101" to raise "Não existe" messages. Cursor 5 compares with "!= 101". The lock check on cursor 0 and the update on cursor 9 compare with "== 103" and report GXM_lock. The optimistic-lock condition also treats status 101 on cursor 0 as "changed". Each of these compares against a raw integer, so the meaning lives only in the surrounding comments.

The problem is readability, not behaviour. The same two magic numbers appear many times in this file and in the sibling components, and nothing ties them to the data layer's definition. I plan to import com.genexus.db.Cursor and replace 101 with Cursor.EOF and 103 with Cursor.LOCKED. Before that, I still need to confirm that those constants exist on Cursor with exactly the values 101 and 103. If they don't, every check would silently change meaning. Using the framework's own names is better than declaring private constants in each component. Private copies would just move the magic numbers around, and they could drift from the real status codes.

The central rule is to swap only the literal and leave every operator alone. Each "!=" stays "!=" and each "==" stays "==". That includes cursor 5, whose check fires when a row is found, as its comment says. Cursor 3 keeps its extra guard that skips the error when the correspondent id is 0. Cursor 13 is checked in two places, once right after execute and once in a later method. Both need the same replacement. In the long optimistic-lock condition, I replace only the status term and keep the field comparisons against the Z snapshot unchanged. Then I check that no 101 or 103 remains in this file in a status comparison. Numbers of those values in other roles, such as the string widths passed to GXutil.str, must not be touched.

Some existing comments say "Status 103 means…" or mention "status 101". After the change, the code names the meaning directly. I'll leave those comments alone for now so this edit stays a pure literal swap, and they can be tidied separately.

The same edit is needed in the other business components that share this pattern, such as totalizador_bc, credito_bc and participanteccc_bc, and probably more. Each needs the import and the same one-for-one replacement. A project-wide search for getStatus compared with 101 or 103 should find the rest. A few files have the import placed after other com.genexus imports rather than after java.util.Date, and that ordering doesn't matter.

For testing, behaviour should be identical before and after. A test should pin down these cases. Loading an existing Gas_Id sets RcdFound21 to 1, and a missing one leaves it at 0. A missing Trn_Id raises the ForeignKeyNotFound message on TRN_ID. A correspondent id of 0 raises no error even when no row exists. A locked row on the checking cursor or the update cursor produces the RecordIsLocked message. A row deleted after reading triggers the changed-record path. Compilation alone will also show whether the constants resolve.